Two comments in CricketAnimator no longer match the code they describe. One says the sprite strips use getImage() on the class, and the other names hitStumps and wideBall for the wicket-15 path. Both should name what the code really uses, so readers aren't misled when they edit these fragile sections.

In the image-loading section, the comment says getImage() is called on the class. The ordering warning next to it says each result is read right after its loader is built and each pair must stay in order. That warning matters, so the stated reason should be correct: the loading goes through createImage(), which is static. In the shot handler's case 2, a variant from 0 to 19 is drawn, and variant 0 sets game.delivery.batterOut. The comment there still talks about hitStumps and wideBall, which are not what this branch touches. It should say that only delivery.batterOut is set and delivery.caught is not. That distinction probably matters for how sequence 15 gets told apart from a catch.

I only fix the wording. Behaviour, ordering and the probability note stay as they are. The case 2 comment still says about one in sixty, and I leave that as is. Since nothing executable changes, no test applies. I should check that createImage() really is static before writing that.